The scan result plumbing uses names that say the wrong thing. The scanning screen's public callback field is called `resultFragment` even though it holds a callback, not a fragment. The result lists and byte totals are called "sorted" and "other" when they are really the cache-directory and media-directory findings. Anyone wiring up or reading the scan flow has to trace the code to learn which list is which. I want the names to match their meaning, with no change in behaviour.

Today `ScanningFragment` passes the scanner's `onResults` arguments, named `sortedFiles`, `otherFiles`, `totalSortedSize` and `totalOtherSize`, into `startResultAnimation`. The animation runs a size counter from 0 up to the sum of the two totals. When it ends, and after a 700 ms delay, the same four values go to the public `resultFragment` field if the host activity is not finishing. `onEmpty` sets the size text to 0 and forwards to that field. The scan starts from the flavour's cache directories and then its media directories. The callback in `MainActivity` already names its parameters `cacheFiles` and `mediaFiles`, so the first list is probably the cache findings and the second the media findings. "Sorted" and "other" describe neither.

I will rename the field to `scanCallback` and rename the parameters to `cacheFiles`, `mediaFiles`, `cacheBytes` and `mediaBytes` in both the listener and `startResultAnimation`. The field is public and assigned in `MainActivity`, so that assignment has to change with it. Any other code that sets the field still needs a look. In the same pass I am tidying other misleading names: `JunkScanner`'s path helpers become `cachePaths` and `mediaPaths`, and the cancel flag's `cancelled` becomes `notCancelled`. The flag is true while the scan may continue, so its old name read backwards. I could invert its meaning and flip every check instead, but renaming keeps every condition exactly as it is and cannot change behaviour.

There is no logic change, so a test should pin down that behaviour is the same. The callback should receive the two lists and two totals in the same order after the animation. `onEmpty` should still be forwarded when a callback is set. Nothing should be forwarded when the callback is null. `cancel` should still stop the traversal without calling `onScanFinished`.